The precipitation chart loader in the day graph fragment reads as if it handled wind. Its array is named for wind, each hourly value is held in a variable called windSpeed, and the unit flag is called isKmph. Anyone maintaining the precipitation chart is misled by this. The names should describe precipitation and the metric distance setting. The chart's output must stay exactly the same.

loadPrecip walks the 24 hourly entries of the selected day, starting at index 1 of getHourly24. It maps the string "null" to "0", parses the rain value as a float, and converts it with WeatherHelper.mmToInches when the metric distance setting is off. It then hands the array to renderFloatChart. The logic is right, but arrayWind, windSpeed and isKmph look like they were carried over from loadWind. They suggest precipitation is handled as a wind speed. isKmph also hides that the same metric setting picks millimetres versus inches, a point the existing comment has to explain.

I'll rename them to arrayPrecip, precip and isMetricDistance. The last one matches AppConstants.isUnitMetricDistance, the setting the flag is read from. I'm not adding a separate precipitation unit setting; that would change behaviour and belongs in its own change. Nothing outside the method refers to these locals. Behaviour is unchanged: the "null" fallback, the NumberFormatException handling that leaves the value at 0, and the conversion all stay as they are. A test would check that a day of hourly rain values renders as before in both metric and imperial, and that "null" entries come out as 0.